The note database package is being reorganized. LocalNoteEntity moves into an entity subpackage, and its key field is renamed from localKey to localNoteId. The library row that opens a note still uses the old import and field, so it no longer compiles. It needs to follow the new location and name so that opening a note from the library keeps working.

NoteLibraryItemContent imports LocalNoteEntity from top.role.android.core.database.note. It renders NoteLibraryRow with an onOpen lambda that passes note.localKey to onOpenNote. The entity now lives under top.role.android.core.database.note.entity and exposes its identifier as localNoteId, so both the import and the onOpen argument break. The fix is to point the import at the new package and pass localNoteId. I don't want a compatibility alias or an extension property, because the rest of the codebase is moving to the new name. The day screens already use diary.localNoteId, for example.

The pin, archive and restore actions take the whole entity through the view model, and delete takes it through a confirmation first, so they need no edit here. Other feature files that still reference the old package or localKey probably need the same update, and I should search the project for them. A test should check that tapping a library row calls onOpenNote with that note's localNoteId.